The discussion observer's overridable callbacks all carry one- or two-letter names like a() and b(), told apart only by their parameter lists. Subclasses such as the discussion list frame and the friend-list handler test override them blind: it is hard to know which event each override handles, and it is easy to override the wrong overload. Every hook that subclasses override should carry a descriptive name that says which discussion event it reacts to. The dispatch behaviour and the refresh behaviour in subclasses must stay as they are.

Today DiscussionObserver has a set of protected entry points with meaningful names, such as onDiscussionCacheChanged, onUpdateDiscussionList and onDiscussionUinUpdated. Each one forwards to an empty protected hook. The hooks are all named a or b and are distinguished only by overloads: a(), a(boolean), a(Boolean), a(boolean, long), a(boolean, Long), a(boolean, String), a(boolean, Object[]), a(boolean, long, ArrayList<String>), b(), b(boolean) and b(boolean, String). In DiscussionListInnerFrame the anonymous observer overrides every one of them, and nearly all just call refreshAdapter, some only when the boolean is true. Overloads like a(boolean) and a(Boolean), or a(boolean, long) and a(boolean, Long), are particularly easy to confuse, since boxing makes the wrong one look plausible at a call site.

I'll give each hook a name derived from the entry point that feeds it. onDiscussionCacheChanged forwards to onDiscussionCacheLoaded. onUpdateDiscussionList forwards to onDiscussionListUpdated. onDiscussionChanged forwards to onDiscussionMembersStored. The remaining entry points forward to onDiscussionsChanged, onDiscussionStatusChanged, onDiscussionRefreshed, onDiscussionEntryChanged, onDiscussionsLoaded, onDiscussionMembersChanged, onDiscussionUinChanged and onDiscussionInfoChanged. I'm keeping the two-layer structure of entry point plus hook rather than folding overrides into the entry points directly. Collapsing the layers would change what subclasses override, and it could alter dispatch if anything calls the hooks separately. A pure rename keeps the shape identical.

The rename has to land everywhere at once, in the base class, DiscussionListInnerFrame and FriendListHandlerTest. Every override uses @Override, so any subclass I miss will fail to compile instead of silently becoming a dead method. I still need to search the project for other DiscussionObserver subclasses and any direct callers of the old short names. The bodies stay untouched, including the unboxing of the Boolean in onDiscussionsLoaded, which throws on null. The same goes for onDiscussionListUpdated reading the holder from pullHeaderView, which depends on setupListHeaders having run first.

For tests, FriendListHandlerTest's observer should keep recording "cache" and "discussions " plus the success flag under the new names. That pins down that onDiscussionCacheChanged still reaches onDiscussionCacheLoaded and onUpdateDiscussionList still reaches onDiscussionListUpdated. Ideally a test would cover each entry-to-hook mapping so that a future swap between similarly typed overloads gets caught.